The push handler's accessor for the stored push token is called getNotificationState, which suggests some notification status rather than a token. Call sites in the session data loader read misleadingly. The method should be named for what it actually returns, without changing behavior.

PushMessageHandler.getNotificationState simply returns PushPrefs.getPushToken(). In loadCities and loadCitiesIfReady the code checks that the user has an auth token and that this value is non-null and non-empty before returning createLoadObservable(true). loadCitiesIfReady also requires that isAllowed() is false. Reading those guards, one would think they test a notification state, when they really test whether a push token has been stored. The name is the whole problem. I could add a comment or a second alias, but a rename to getPushToken matches the PushPrefs getter and leaves no confusing duplicate.

The logic stays identical. The null and empty checks, the hasToken requirement and the isAllowed negation all keep their present meaning. Because the method is public, every caller has to move to the new name. I still need to search the project for other uses of getNotificationState, including reflection or string references. A test should pin down that with an auth token and a non-empty stored push token, both loaders still delegate to createLoadObservable(true). With a null or empty token they should fall through.